The target theme's settings screen reaches its Android context through a helper whose name, `n()`, says nothing about what it does. The sibling theme fragments are moving to the standard fragment API, and this one should match them.

There is also a real bug. When the target theme's defaults are written, the cover corner-radius setting is filled from the theme's animation flag, not from its cover-rounding value. The stored default for rounded covers can therefore be wrong.

The wanted result is that this screen uses the standard context access and that the radius default comes from the theme's own cover-rounding setting.

Right now `ThemeTargetFragment` gets its context everywhere through `n()`, and the name doesn't tell me what it does. It is called in `putDefaultSettings`, in the colour-swatch callback that writes `theme_target_extras`, and in `onCreateView` when it chooses between `FeaturePrefs.getInstance` and `FeaturePrefs.createMockInstance`. The other theme fragments, such as `ReverieThemeFragment` and `SpadesTheme`, are switching to `requireContext()` in the same places. `AppearanceFragment` is moving to `onCreateView` and `ActivityResultLauncher.launch`. This file should follow the same pattern so a reader sees normal fragment lifecycle calls.

While going through `putDefaultSettings` I noticed that `game_cover_radius` is written from `findThemeConfig.animated`. Every other key in that block maps cleanly onto its field. `game_layout` comes from `name`, `dock_type` from `layout`, `dock_position` from `alignment`, `font_style` from `columns` and `font_uppercase` from `highlighted`. An animation flag has nothing to do with whether covers are rounded, so the default radius follows the wrong property. I'll read `findThemeConfig.coverRounded` instead. I still need to confirm that `ThemeConfig` has that field and that the target theme's registered config sets it as intended. If it doesn't, that class needs the field as well.

I considered fetching the context once into a local at the top of `putDefaultSettings` rather than calling `requireContext()` on every line. It would be slightly tidier. I'm keeping the per-call form because the sibling theme fragments use it. With identical shapes, the default-settings blocks can be compared line by line across themes, and later cleanups can be applied to all of them the same way. `requireContext()` is a cheap getter, so the repeated calls cost nothing that matters.

The behavioural difference to think about is detachment. `requireContext()` throws `IllegalStateException` when the fragment isn't attached. I can't tell what `n()` did in that case; probably it returned null and the failure appeared later inside the prefs code. In `onCreateView` the fragment is attached, so nothing changes there. The swatch callback wraps its write in a try/catch on `Exception`, so a detached call there is caught and printed, not crashing. `putDefaultSettings` has no such guard, so I should check its callers and confirm they only run it while the fragment is attached. The JSON default `{"fg_color":yellow}` stays as it is in both the write and the read. A stored colour name outside the eight swatches still checks no swatch and leaves `selectedSwatch` null. The cover sizes still come from `getDimension`, so they stay density-dependent.

Beyond this file, the pattern has to hold across the other theme fragments too. Any remaining `n()` callers in `BaseThemeFragment` subclasses should move to `requireContext()`, or the base class will keep two ways to reach the context. The `ReverieThemeFragment` teardown now calls `super.onDestroyView()`, and I want the same lifecycle-correct style here if this fragment overrides any teardown.

A test should pin down the defaults that `putDefaultSettings` writes for `gamedeck_item_target_theme`. With a config whose animation and cover-rounding values differ, `game_cover_radius` must follow the rounding value. The other keys should keep their current values: `dock_alignment` as "middle", `wallpaper_image` as "default_wallpaper", and `game_cover_aspect_ratio` as "game_cover_aspect_ratio_1to1". A second check should cover the swatch path. Picking a colour should store it under `fg_color` in `theme_target_extras`, and recreating the view should check the matching swatch. A colour name outside the eight should leave none checked.